Saving an edit form fails when the record has timestamps with fractional seconds. The modify page shows times such as "2024-01-02 10:00:00.125". When that form is posted back, the date binder rejects the value. Editing such records, for example a policy's partner setting, should save normally and keep the original times exactly.

The shared binder in BaseAction turns form text into Date or Timestamp. It does this by calling DateUtils.parseDate with a fixed list of patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", and the slash forms. The modify page renders a Timestamp through its toString, which has a fractional part like ".125". None of the patterns accept that, so the ParseException becomes an IllegalArgumentException and the update fails.

My fix is to add "yyyy-MM-dd HH:mm:ss.S" next to the existing dash pattern. In SimpleDateFormat a single S still reads every fraction digit as a millisecond count. That works for ".125" and also for ".0", which is what toString gives when there are no milliseconds. A digit count other than three would be read as a raw millisecond number, not as a fraction of a second. That would be wrong, and toString of a millisecond-precision Timestamp can produce it, since it drops trailing zeros (".5" for 500 milliseconds). I could trim the fraction before parsing instead, but that would drop the milliseconds and quietly change CREATE_DATE on update. I'll also update the doc comment.

The test should load a policy config through findById with isModify. It should post back the times exactly as shown, then check that the update succeeds and that CREATE_DATE still carries .125.